The click-handler class in ImageListAdapter is called FirstImageItem. The name suggests an image item, but the class only wraps a lambda that runs when an ImageItem is clicked. It is easy to mistake it for data. It should be renamed to ImageClickListener, and every place that uses it should keep working exactly as before.

The nested class ImageListAdapter.FirstImageItem holds a clickListener lambda and has a click(item) method. The adapter takes it as itemClickListener, and bind passes it into the ThreeImageBinding layout through binding.firstItem. So the binding's firstItem variable is a listener, not an item. I'll rename the class to ImageClickListener. It sits next to DeleteClickListener and DragClickListener, so the new name fits the pattern already there. Renaming the binding variable firstItem as well would touch the layout XML and every setter. I'll leave it as it is to keep this change small.

The binding classes are generated from the layout. The field type of mFirstItem, the abstract setter and getter, the cast in setVariable for id 1, and the local in executeBindings all name the class, so all of them must use the new type. The layout's variable type probably needs updating too, or regeneration will bring the old name back. HorizontalLinkFragment builds the adapter, so it must construct ImageClickListener. A build, plus a check that a click still calls the lambda, should be enough.